Across our config and feature-flag stores, state flows are de-duplicated, and some single-value flows are built, through helpers on `D.s_2` whose names (`y0`, `U0`) say nothing about what they do. Anyone reading `AppConfigStore` or the other stores has to look up each helper just to learn that a state only emits on real changes. I want these spots written with the standard kotlinx.coroutines operators, so their intent is obvious where they are used. Behaviour must stay the same: the same values, the same de-duplication, and the same state setup passed to `wx.g_2.L3`.

Today every state in `AppConfigStore` (`localeState`, `countryState`, `environmentState` and `featureFlagState`) wraps its source in `D.s_2.y0(...)` before handing it to `wx.g_2.L3(..., 0L, 3)`. The sources are `ConfigMappingFlow` or a `D.s_2.T0` combine over `observe()` and `sportsFlagsFlow`. `surveyApiConfig()` returns `D.s_2.U0(SurveyApiConfig(...))`. From how they are used, `y0` is probably a distinct-until-changed step and `U0` probably builds a flow that emits one value. Before I swap anything I need to confirm both against their definitions. The rewrite is only correct if `y0` compares with plain `equals` rather than identity or a key selector, and if `U0` emits exactly once and then completes.

Once that is confirmed, I call `.distinctUntilChanged()` on the inner flow and use `flowOf(...)` directly, adding both imports. I am not wrapping the helpers in better-named aliases, because that only moves the indirection somewhere else. I am also leaving `L3`, `T0`, `d3` and `l0` alone. Their arguments stay exactly as they are, and the de-duplication stays on the combined output rather than moving onto each input. Moving it would change when emissions happen.

The same pattern appears in other places, and I will change them the same way. In the stores it is `VersionInfoProvider`, `ProfileFeatureStore.flagState`, `EnvironmentFlagStore`, `FeatureFlagStore` and `RemoteFeatureFlagsStore.featureFlags`. Outside them it is the tournaments flow in `FeaturedCompetitionsViewModel`, `HomePresenter`'s quick-link settings, and the single-value fallbacks in `SuspendLambdaDispatch`. Some edge cases need care. `ProfileFeatureStore.versionState` never had the `y0` wrapper, so it must not gain de-duplication. `flowOf(null)` has to infer the same nullable element type that the `flow` variable expects. In `FeaturedCompetitionsViewModel`, the Rx-side `distinctUntilChanged` before `throttleLast` is a separate operator and stays as it is. I should also search for any remaining `y0` or `U0` callers.

Tests should pin down behaviour rather than structure. If a source emits two equal configs in a row, each state should see only one new value, and a genuinely different value should still come through. The first value of each state should be unchanged. `surveyApiConfig()` and the `flowOf` fallbacks should emit exactly one item and then complete.